On the scanner screen, the area that animates in after a scan still shows a generic panel view and not the details of the scanned product. The camera box draws a plain backdrop and no corner frame marking where to aim. The screen should show the scanned product's label whenever a result exists, and it should draw aiming corners around the scan area. The screen's composable lambdas also need to use the same shared three-argument composable interface the other screens now use.

ScreenComposables picks a lambda body by kind and shares one captured value. In the AnimatedVisibility branch it casts payload to PanelModel and, when that is non-null, renders PanelViews.Panel. But what the scanner actually captures here is the scan result, so the cast is wrong and the wrong view is drawn. I'll cast to ScanResult and call ScanConfig.ProductLabel with the same null guard, so nothing renders before a scan. I could adapt the result into a PanelModel and keep the generic panel, but the product label is the view built for scan results, so a wrapper would only add a layer. In the box branch, ScanComposablesKt.Backdrop becomes ScanComposablesKt.ScannerFrameCorners, with the same 0 flag and composer, ahead of the centered column.

Sibling classes like ArcticSettingsContent are moving from l5.f_2 to functions.ComposableFunction3, and they hold unit as a plain Object. I'll do the same here so this class fits wherever a ComposableFunction3 is expected. Every branch still returns that same unit value, so callers see no difference. Whatever builds this lambda with this kind should probably pass a ScanResult, or a wrong cast fails at runtime. That call site still needs a look. A test should check that a null payload draws no label, that a ScanResult payload draws the product label, and that the corners draw inside the scan box.